Combining control points at the same position loses data. When a control point is copied and then gets more samples, a new sample can silently replace one already in the copy. Also, adding a point under an explicit key stores it under the point's own index instead, so removing it by that key does nothing. Every sample should be kept, under the key the caller asked for.

The copy constructor clones the position, copies `index`, and makes a new HashMap over the shared ControlEntry objects. It deliberately leaves `autoIndex` out, so the copy hands out auto keys starting again from -1. Those keys are already in the copied map, so the next auto-keyed add overwrites an existing entry. That probably explains why adding two co-points at the same position leaves only one sample. I could instead work out the next free key by scanning the map for its smallest key, but copying the counter is simpler and keeps the copy's keys in step with the source. It also works when `entries` is null. The comment needs rewriting to match.

Separately, `add(point, index)` passes `point.index` to the inner add and ignores its own `index` parameter, and the comment documents this as if it were intended. I will pass `index` instead. Callers that rely on the old behaviour still need a look. The tests should check two things. First, two co-points at one position give N of 2 and the mean of both values. Second, a point added under an explicit key can be removed by that key.